Across the collage and frames screens and their adapters, view lookups still carry explicit casts on findViewById, and the color mask view exposes an awkwardly named color setter, setmColor. The code is noisier than it needs to be and harder to read. The goal is to tidy these call sites and give the setter a conventional name, with no change in behavior.

In the frame click listener, each frame is fetched by identifier lookup on "frame" plus its index and then cast to FrameLayout, even though findViewById is generic and infers the target type. That happens in the loop that detaches views and again in the loop that re-adds the masked images. The same redundant casts appear in the adapter view holders and in the open-with activity. The mask view's setter is named setmColor. The name leaks the field name mColor, and it differs from how a color setter is usually named.

I'll rename the setter to setColor in the inner mask view class in Frames_Activity and update both callers: the background-color path in the activity, used for layoutIndex 82 to 129, and the else branch in the listener. Any other callers need a check, because the rename breaks compilation until they are updated. Dropping the casts relies on the assignment target to infer the type, so each declared type has to match the real view. A wrong type now fails at runtime either way. The behavior stays the same, so the compile is the main check, along with a quick pass through frame and background-color selection.